The delivery-text formatting method is called `format2`. The name is unclear, and it suggests there is some other "format" somewhere. It should simply be called `format` on the formatter interface, its bold-span implementation, and every caller, so the API reads plainly. Behaviour stays the same.

Today `DeliveryTextFormatter` declares `format2(template, vararg)`, and `BoldSpanFormatter` overrides it. The override runs `String.format` on the template and then bolds each non-null argument where it shows up in the result. Three call sites use it. Two are in the success activity: turning off passes the raw template plus the destination, and turning on pre-fills with `String.format` and passes only the result. The third is the view model's current-destination text. The trailing "2" carries no meaning, so I'm renaming the method to `format` everywhere. I'm not keeping a deprecated alias, because every call goes through the interface and I'm updating them together.

The activity comment also names the method, so it needs the new name too. After the rename, I'll search the project for any leftover `format2` references, probably including test fakes. Tests should still confirm that the argument ranges are bolded in the turn-off case. Tests should also cover the turn-on path, where no arguments are passed after the template and so nothing is bolded.